The hashtag-group callbacks, including the one that adds a newly created group to the shared cache, are written against opaque single-letter names (an interface `f`, methods `a` and `b`, a response read through `a()` and a field `b`). They are hard to read and do not match the HTTP client's documented callback API. They should be written against that named API, with today's behaviour unchanged.

Today `AddGroupCallback` implements `y0.f<TagsGroup>`. In `a`, when `response.a()` is true and the body in `response.b` is non-null, it appends the group to `HashtagGroupSync.groups`. Otherwise it reports an empty Throwable through `onError`. `b` forwards the call's Throwable to `callback.onError`. The mapping to the library's own names looks direct: `f` becomes `retrofit2.Callback`, `a` becomes `onResponse`, `b` becomes `onFailure`, `a()` becomes `isSuccessful()`, the `b` field becomes `body()`, and `d_2` becomes `retrofit2.Call`. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Implementing the library interface directly is simpler.

This cannot be done for one class alone. Every call site that enqueues these callbacks has to accept the library type. So the sibling callbacks change the same way: `UpdateGroupCallback`, the account and Facebook refresh callbacks, and the bio-site create callback, which also reads `code()`. The service interfaces still need a look. Tests should pin down three cases. A successful response with a body adds the group. An unsuccessful response or a null body leaves the cache unchanged and calls `onError`. `onFailure` passes the exact Throwable through.